When a purchase or download screen opens with no network available, there is no test confirming that the user is told the action needs an internet connection. Add coverage that an offline launch shows that toast, so offline behaviour stays pinned down.

DownloadJobsTest already checks error paths for the purchase flow. Its existing test asserts that the activity keeps running, that the toast is the generic offline error string, and that no service was started. What it lacks is a case where the device has no connectivity at all. In that case the screen should say "This action requires an internet connection!" rather than fail silently or try to download. I'll null out the active network through Robolectric's shadow ConnectivityManager, build PurchaseActivity_simple2 with setup(), and assert that exact toast text. That needs the ConnectivityManager import.

Alongside this, DownloadObserverService moves its receiver registration from onStartCommand into onCreate. The download-complete receiver, and the network-change receiver when updateOnNetworkChange is set, are then registered once per service instance. Before, every start command registered them again.

For the new test I compare against the literal message, not a resource, because that is the text the user sees. Whether it comes from a string resource still needs a look.